On the keyboards, a finger that lands below the keys and then slides onto the key it last released does not play that key cleanly. It should sound once and look pressed, then stay silent while the finger rests there. Players slide between keys all the time, so the sound has to be reliable.

The study screen tracks the key under each finger as it moves. A press that starts below the keys hits no key. When the finger then slides onto the key that was last released, that key probably still counts as the finger's current or last key. So the move is either skipped and the key stays silent, or it is handled badly and sounds more than once. The fix probably needs to reset what the finger is "on" when the press lands outside any key, so the next key it enters is a fresh press. That is better than special-casing by key index. The same pattern shows up on the other keyboards (start play, main window rows with gaps, JianPu strips). The shared touch handling likely needs the same correction, plus multi-finger cases where a second finger must not re-sound the first finger's key.

For the study test, I open happybirthday2.learning and derive the key from the progress bar. I tap it once, then send a down at y 5000 and two moves at y 20. The test should pin down two things. The key has exactly two playbacks of sound key + 53, one from the tap and one from the slide, so the second move adds nothing. The key shows the key_white_h background.